The shopping-cart adapter and several other list adapters wrap nearly every text passed to the view holder's `setText` in an explicit `(CharSequence)` cast. Examples include product names, formatted prices, gift tips and unit counts. The values are already strings, so the casts add noise and make the binding code harder to read and review. Some of them are also misleading: in one adapter the cast binds only to a leading literal, not to the whole concatenation. I want these bindings written plainly, with no change to what any row displays, so the adapters are easier to maintain.

In the cart adapter's bind logic, every `viewHolder.setText` call passes its value through a `(CharSequence)` cast. This covers the gift tip from `context.getString(R.string.shopcar_giving_tips, rule)`, the promotion name, the gift count, the product name, series, price, count, the "¥"-prefixed unit total, the minimum-count line and the cases/remainder label. Each of these is either a `String` from `getString`, a `String.valueOf(...)`, a concatenation, or a getter like `getProductName()`. A `String` already is a `CharSequence`, so the cast changes nothing at runtime. It only clutters the code. Other adapters follow the same pattern: the confirm-listing, goods, sort-goods and idle-list adapters.

The casts also obscure meaning. In the confirm-listing adapter, `(CharSequence) "规格:" + ...` casts only the literal, because the cast binds tighter than `+`. The result is still a `String` concatenation, so a reader might wrongly assume the cast governs the whole expression. Dropping the casts removes that confusion. The gift condition `canSeparateTotalCases >= rule`, the visibility toggles and the formatting arguments all stay exactly as they are.

I could keep the casts and add parentheses for consistency, or introduce a helper that formats and sets text in one step. Neither helps. The view holder's `setText` already accepts these values, so the simplest fix is to pass the expressions directly. I keep each call's argument expression identical apart from the cast. I also leave the existing formatting untouched, such as `"¥" + String.valueOf(unitTotalPrice)` and `item.getPrice() + ""`. Displayed text must not shift.

Two things still need a look before I rely on "no behaviour change". First, removing a cast can change overload resolution. If the base view holder has a `setText(int, String)` or a `setText(int, int)` overload alongside the `CharSequence` one, calls could route differently. Because the arguments are strings, an `int` overload can't be picked, but a `String` overload could be, so I need to check what overloads exist. Second, the cast currently compiles even if a getter returns something wider, such as `Object`. Without it, the call only compiles if `getPromotionName`, `getProductName` and the like really return `String` or another `CharSequence`. I should confirm those bean types. There are further adapters with the same habit, and I'll clean them the same way so the style is uniform.

For verification, the project has to compile with the casts gone. A binding test, or a manual pass through the cart, order-confirm, goods, sort and idle lists, should show identical strings. That includes the gift name and gift quantity appearing only when whole cases reach the rule, the "¥" totals, the min-count text, and the source labels "进口" and "国产" (or the source view hidden where the code hides it). Recycled rows should keep correct visibility.